The time-dependent tests fake elapsed time in two ways. Some idle the main looper. Others reach into the app and subtract minutes from fields such as sessionStart, lastAdShownTime and listenStartTime. That couples the tests to internal field names. It also never checks that the app measures time against the clock it actually reads. I want every "some time has passed" step in the rules and jobs tests to be written the same way, by advancing one clock that the app and the looper share. The tests should then read as behaviour and not as field edits.

Right now a test like ratingDialogNeedsALongSessionEveryTwentiethStartAndNoRating opens the activity and pushes sessionStart six minutes into the past before onBackPressed. The interstitial test does the same to StartRadioApp.lastAdShownTime, and the listen-duration test does it to listenStartTime. Other places call shadowOf(Looper.getMainLooper()).idleFor(...) so that posted work runs. These are two different notions of time. The field edits only work because the test knows which field the app compares against. If the app changes how it stores the timestamp, the test silently stops covering the rule.

Robolectric instruments the app's classes, so the app's clock is Robolectric's, and idling the main looper advances it. One shared helper in AppHost, pass(Duration), can therefore stand in for both kinds of step: it idles the looper for the given time, the clock moves, and anything due runs. In freshProcess I seed SystemClock with the real current time first. Timestamps then start from a realistic value, and the tests' resets of lastAdShownTime and listenStartTime to 0 probably still mean "long ago".

I am not keeping direct field edits for some tests. That would leave two mechanisms in place, and mixing them is the confusion I want to remove. Boundaries need care. The ad gap is probably five minutes, so the ad test passes five minutes plus one second rather than exactly five, in case the comparison is strict. I assume the rating threshold sits somewhere under six minutes, so six is enough there. Each test should pin that the behaviour flips only after real clock advance: a second interstitial load, the rating dialog appearing, duration2=2 being logged.